The continuation frame walk in BaseContinuation depends on an unclear helper, o_2.a from j5, to wrap each frame's outcome. The project is moving to readable, standard Kotlin coroutine types. Completed values and failures must still reach the caller unchanged.

Today each frame's outcome goes through o_2.a before it becomes the next result. A thrown exception goes through ResultKt.createFailure and then through o_2.a as well. It is unclear what o_2.a does. It probably only boxes the value in the representation Result uses. Because it sits on every resume, it is a needless dependency on an opaque class. It also hides the fact that, from Java, a Result is just the raw value or the failure object createFailure returns. I plan to assign the outcome directly, and to assign the createFailure result directly in the catch. I also plan to import CoroutineStackFrame from kotlin.coroutines.jvm.internal in place of j5.o_2, since the class already implements it.

The COROUTINE_SUSPENDED check stays before the assignment. A suspended frame still returns at once, without releasing the intercepted continuation and without touching the caller. I should check whether any other code still depends on o_2.a or expects its wrapped form. Tests should pin down three cases: a plain value reaches the caller as-is, a thrown exception reaches it as a failure that carries the same exception, and a suspended frame ends the walk.